The repeat settings screen in the schedule detail no longer lines up with the pieces it depends on. The repetition UI model now exposes its type, cycle and day values under shorter names. The layout contract exposes its root view, fragment container and listener type in a different form. The repeat layout still uses the old forms, so it does not build. Separately, the check that should clear focus from the repeat-cycle field when the soft keyboard goes away tests an unclear inset type, so focus does not reliably follow the keyboard. Both need fixing so the screen builds and the cycle field behaves when the keyboard closes.

RepeatLayoutImpl wraps FragmentScheduleDetailRepeatBinding and implements RepeatLayout. Today it exposes `view` and `fragmentContainer` as Kotlin property overrides backed by `binding.root` and `binding.fragmentContainer`. It stores a bare `Listener`. It reads `repeatTypeValue`, `repeatCycleValue` and `repeatDayValue` from the repetition model throughout setState, the tab selection, the visibility switching and the weekday toggles. The other call sites, the message utilities, the start-datetime use case and the RRule converter, are moving from the `...Value` names to `repeatType`, `repeatCycle`, `repeatDay`, `repeatMonth` and `repeatWeek`. This class has to follow, or it stops compiling.

On the contract side, RepeatLayout probably now declares `getView()` and `getFragmentContainer()` as plain methods and nests its `Listener`. Kotlin will not let a `val` override a method declared that way, so I switch both to `override fun` returning the same binding views. I also qualify the listener type as `RepeatLayout.Listener` in both the field and `setListener`. An alternative is to bend the interface back to properties, but the interface is shared and other implementers probably depend on it. Adapting this one class is the smaller move. I still need to check that nothing in this class reads `view` or `fragmentContainer` as properties, and look for other RepeatLayout implementers that need the same change.

The model renames are mechanical, and behaviour has to stay identical. In setState, the unit label and the length filters still change only when the stored `repeatType` differs from the model's type. The cycle text is still rewritten only when the parsed input differs from the model and the model's cycle is not -1. The DAILY-only top margin, the `null` case in the tab selection, and the show/hide branches per type all keep their conditions. The only change there is the accessor name. `RepeatDayType.isDay` and `isWeekDay` now take `model.repeatDay`. That is the same value under a new name, not a different field.

The inset handler is the one real behaviour fix. It calls `windowInset.isVisible(WindowInsetsCompat.Type.d())`, and it is unclear what `d()` refers to. The comment and the focus listener both describe the intent: when the keyboard is not visible, clear focus on `repeatCycleEdit` and pass the insets on unchanged. That is exactly `WindowInsetsCompat.Type.ime()`. Keying on IME visibility means the cycle field loses focus when the user dismisses the keyboard. It should not react to some other inset. The insets object is still returned untouched.

There are edge cases to keep in mind. Where RepeatType values have no label in the `when`, the previous unit text must stay. Repeated setState calls with the same type must not reset the filters. A cycle of -1 must never overwrite what the user typed. Switching away from DAILY must zero the margin. A null model must select the "none" tab.

Tests should pin these points down. Apply a WindowInsetsCompat with the IME hidden and check that the cycle field loses focus; with the IME visible, check that it keeps focus, and in both cases that the insets come back unchanged. Call setState twice with the same type and check the filters are not replaced. Check that a -1 cycle leaves the typed text alone. For WEEKLY, check that the day toggles and the weekdays button reflect `repeatDay`. These run through the renamed accessors, so they would catch a field being wired to the wrong value.